On the account management screen, switching to a saved account can leave the loading dialog spinning forever. If login returns an empty token, if the session has expired, if the request fails, or if RongIM rejects the token, the dialog never closes. When the RongIM connection errors, the code retries with the same token over and over, again with no end. The wanted behaviour is that every failed attempt closes the dialog. Connect failures should show a "please log in again" message and take the user to the login screen, so they are never stuck on a screen they cannot use.

Right now `loginAccount` creates a `LoadingDialog2`. On a successful response it logs out of RongIM and passes the token and the dialog to `connectRongIm`. The branch for an empty token is empty. The branch for status "99" shows the expiry toast and calls `GoLogin()` but leaves the dialog open. The generic failure branch shows a network or server message and also leaves it open. Inside `connectRongIm`, `onTokenIncorrect` only logs. `onError` shows a toast and calls `connectRongIm` again with the same arguments, so a token the server keeps rejecting causes an endless reconnect loop while the dialog stays up. The method's own doc comment claims the dialog is dismissed on error or cancel, but the branches do not do that.

I'll make every end point dismiss the dialog. The empty-token branch gets a dismiss. So do the "99" branch and the generic failure branch, each before its toast and navigation. In `onTokenIncorrect` and `onError` I'll dismiss and call `GoLogin()`. I'm not adding a bounded retry. Retrying with an identical token is unlikely to succeed, and sending the user back to login gets them a fresh token. That also ends the recursion. The `onError` toast changes from "try logging in again" to "登陆失败,请重新登录", because no automatic retry happens now. I'll update the doc comments on both methods to say this.

One edge case is dismissing after `GoLogin()` has already started a new activity. Dismissing first avoids a leaked window. The request-error and cancel paths, which the old comment mentions, probably already dismiss; I should check whether dismissing twice is harmless in `LoadingDialog2`. The success path inside `connectRongIm` should still dismiss on its own, which I also need to check. A test should cover each failure path: empty token, status "99", generic failure, token incorrect, and connect error. Each should end with the dialog closed, and the last two should also navigate to login with no further call to `connectRongIm`.